Tapping a hue swatch in the editor should recolor the sticker currently showing a border, re-apply the alpha slider's value, and store the new hue on that sticker's component. Right now the hue click handler points at view-binding fields the layout does not provide. It likely fails to compile, so hue selection does not reach stickers.

When a hue is clicked, the handler updates `hueAdapter.selected` and refreshes the adapter. It then walks the children of the sticker canvas. For each `StickerView2` that passes the border check, it sets the hue progress, re-applies alpha from the seek bar, and writes the hue into the component through `setSTC_HUE`. The logic is fine, but it reaches the canvas through `binding.canvasContainer` and the slider through `binding.alphaSeekBar`. The activity's binding probably exposes these views as `relativeLayout12` and `seekBar1`, following the layout's ids. I still need to check that in the layout.

I will point the references at the existing binding fields rather than renaming ids in the layout. Renaming ids could break other code that already uses those binding names. The loop, the border condition and the cast of `getChildAt(i)` stay as they are. A test should tap a hue with one bordered sticker and one plain sticker. It should check that only the bordered one gets the new hue and the seek bar's alpha, and that its component records the hue.